In the host app, a template that uses the "embedv2" tag doesn't host the template it names. A template author writes an embedv2 node with a "template-id" attribute and expects that template's frame to appear inside the card, active and attached to the view tree. Today it doesn't, so nested v2 cards can't be previewed in the playground or shipped. The tag should reach the v2 embed processor and host the named template from the bundle manager. A "template-id" that no loaded template matches should host nothing and should not break rendering of the rest of the card.

The host builds its tag registry from the processors it knows, and I think it keys each one by the name the processor reports. EmbedProcessorV2 reports "embed" as its name, so the "embedv2" tag a template uses probably never reaches it. It either falls through or is taken by whatever already answers to "embed". I need to check how the registry is assembled, but that mismatch fits what authors see: the embedv2 node renders, yet nothing is hosted inside it.

I'd rather not change the name EmbedProcessorV2 reports. Other code may match on "embed", and renaming it could break v1 embeds or reporting that relies on that name. Registering the processor under the "embedv2" tag explicitly fixes the lookup for the tag templates actually use and leaves the processor's own identity alone. There's also an edge case: a "template-id" for a template that was never put into MachBundleManager. That node should still produce an EmbedComponent, but with a null container and no hosted Mach instance, and it must not abort its siblings.

The test should use the real playground path. I'll put a TemplateCacheEntry for "wm-embed-card" into MachBundleManager and open a root view with two embedv2 children, one naming that card and one naming "wm-embed-missing". Then I'll read the components off the root node's children. The first component's container.mach must hold exactly the cached bundle (assertSame, not merely an equal one), the container must be active, and its view must be among the FrameLayouts in the playground content view. The second component's container must be null. Together these show the tag is routed, the named template is hosted and attached, and a missing template degrades quietly.